The URL rewriting in UrlHandlers still calls the static AppState helpers for the ad-ID check, fetching the ID and recording its use. Those static entry points are going away in favour of the app-state component owned by the shared ad services object. The click-URL handling has to use that component so it keeps working and can be swapped out in tests.

Today the handler gets the context from the webView and asks AppState.isEnabled. If that is true it takes the ID from AppState.getDeviceId. When the ID is non-null, at most one of two things happens. If the replaceUrlPlaceholder flag is on and the URL contains the placeholder read from ServiceRegistry2's tertiary config, it records the use with AppState.recordUse and substitutes the ID into the prepared URL. Otherwise, if the query parameter named by the empty string is empty, it appends the ID as that parameter and then records the use. A null ID falls back to uri.toString(). All of these calls are static, so the handler cannot be given a different app-state implementation. It also depends on a package that is being reorganised.

I am routing every call through AdServices.INSTANCE.appState. The query, fetch and record steps map to isEnabled, generateEventId and logEvent. I am not adding a second path or a wrapper, because one access point is the point of the move. The branch structure and the flag checks stay exactly as they are. So does where logging happens relative to substitution: before it in the placeholder branch, after it in the append branch. The empty-string parameter name is unclear to me, but I am keeping it. Other callers of the old static methods probably need the same treatment; that still needs a look. Tests should use a fake appState to pin down four cases: disabled, where there is no rewrite; a null ID, which returns the original URI; placeholder substitution; and appending. In each rewrite case logEvent should be called exactly once with the same ID.